Two widgets in the SWT UI factory get out of step with what callers expect once they are refilled or edited.

A radio group that is emptied and filled again does not report clicks on its new buttons. Its text also disagrees with its value: it fails outright on an empty group, and when nothing is checked it gives the last item where the value getters give the first.

In the tree control, removing a node that has children breaks later indices and can leave new items with no valid parent. After a select with a bad index, later selects stop working.

In SWTGXRadioButton, addActionListener and addMouseListener loop over the buttons in vec and attach the listener to each one, and nothing more. A button created later by addButton only gets the stored key listeners. I will keep action and mouse listeners in their own vectors, as is already done for listKeyListeners, replay them in addButton, and drop them from the vector in removeActionListener. getText walks vec and dereferences o, which stays null when the group is empty. When nothing is checked it falls through to the last item. I will base it on currentObject, which probably already backs the value getters, so text and key always match. An empty group gives "".

In SWTTreeControl, removeItem disposes one TreeItem, and SWT disposes that item's children with it, but only one entry leaves items. The later indices then point at the wrong nodes or at disposed ones. I will sweep items backwards and remove every disposed entry. If selectedNode was disposed, I reset it to root so that new items still have a live parent. In select, isSelectingState is set before items.elementAt and before the null check. A bad index throws and leaves the flag true, and the re-entry guard then turns every later select into a no-op. I will set the flag only around setSelection, inside try/finally.

The tests should empty and refill the radio group, check that getText gives "", and check that an out-of-range setValue falls back to the first item for both the value and the text. They should also click a new button and confirm that the event source is the group. For the tree, they should remove a node that has a child, then check child counts and changeItemAt positions. Last, they should check that select(5) throws and that select(1) works afterwards.